The timer editor shows and saves the wrong times once the user's minute offset is applied. A minute that underflows or reaches exactly 60 is mishandled, and repeat weekdays can shift wrongly. Editor, list and stored timers should agree on the same time and day.

When loading a stored timer, the editor subtracts the user's offset from the minute. On underflow it sets the minute to 60 minus task.minute, which ignores the shifted value. It should simply add 60. For stored minute 2 with offset 5 that gives 57, where the current code gives 58. When saving, the code adds the offset and only rolls over at 61, so a sum of exactly 60 is passed on as minute 60. The check belongs at 60. In the weekday rotation, timeSum is a signed byte. When bit 7 is set, timeSum >> 7 sign-extends to all ones, the OR fills every bit, and every day reads as selected. Masking with 0xff before the shift moves only the top bit into bit 0.

The same three mistakes probably exist in the other timer editors, the list adapter and the common timer screen, so I'm fixing them all together. I also want the hour wrap there to trigger at 24 rather than 25. A test should open each editor on a stored Saturday 17:02 with offset 5. It should expect the wheels to show 00:57 and only Sunday selected, then check that saving goes back the same way.